Two methods in the information factory build the tip entry shown to the user. The first is the entry that follows a failed or refused translation. The second is the entry for a split translation. Both name the tip's data object `translateData1`, and the second also holds the tip message array in a variable called `str`. These names say nothing about what the values are, so the tip-building code is harder to read and review than it should be. I want the local names in both methods to describe their role. Behavior and every message text must stay exactly the same.

The error path adds the original `information` at index 0 of `informationList`. It then builds a `TranslateData` named `translateData1` with Chinese as the input language. The error code picks the message pair: `UNSPPORTED_MODE_LLM` gives the large-model/membership notice, and any other code gives the inappropriate-content notice. The translated line comes from `EvvaBex.getInstance().getLanguageMode()`. `LANG_ZH_EN` gives English, `LANG_ZH_JP` gives Japanese, and every other mode falls through to the Korean text. The data goes into an `Information` of type 1, which is inserted ahead of everything else. `buildSplitTranslationInformation` does a smaller version of this. It calls `TipMessageUtils.getTipMessages(text)` into `str`, uses element 0 as the input text and element 1 as the translation, and wraps the result in an `Information` without setting a type.

Nothing here is broken. The problem is naming. `translateData1` suggests there is a `translateData` or a `translateData2` nearby. Someone scanning the error method could easily take it for the data of the failed translation instead of the tip shown after it. `str` hides the fact that the array has a fixed two-part layout. The wrapping `Information` is already called `informationTip`, so naming the data `tipTranslateData` and the array `tipMessages` lines the three up. Each one then says plainly that it belongs to the tip.

I am limiting this to a local rename and not pulling the shared tip construction into a helper. The two methods do look similar, but they differ in small ways. One sets type 1 and the other does not. One picks text inline by error code and language mode, and the other takes it from `TipMessageUtils`. A shared helper would have to carry those differences as parameters, and that is a design decision of its own, not a readability fix. The same goes for the repeated `getLanguageMode()` calls and the hard-coded strings: moving them out would touch behavior-adjacent code, and I want this change to stay obviously inert.

The edge cases are about making sure nothing shifts. All string literals have to stay character-for-character identical, including the CJK and Korean text, so only the receiver name in front of each call changes. The order of insertion at index 0 has to stay as it is, so the tip still ends up above the original information. In the split method the order of setter calls is unchanged and nothing reads state between them, so renaming cannot reorder anything. The method probably assumes `getTipMessages` always returns at least two elements. That assumption is outside this rename and still needs a look in `TipMessageUtils`.

Both names are local variables, so no other file refers to them and nothing else has to change. The comments above each block describe behavior, not variable names, so they stay valid. I only need to check that no other local in these methods is already called `tipTranslateData` or `tipMessages`, so the new names don't shadow or collide with anything.

Since behavior is unchanged, a test is there to guard the refactor rather than a new feature. For the error method, I would check that the tip sits at index 0 with type 1 and the original information at index 1. I would check the Chinese input text for each error-code branch, and that each language mode gives the expected translated string, with an unknown mode falling back to Korean. For `buildSplitTranslationInformation`, I would check that the two tip message parts land in the input and translate fields in that order, with the input language set to Chinese.